The child-management API on the base screen container has names that hide what it does, which keeps tripping up anyone writing panel logic. The method named for setting a child's "depth" actually starts a visual effect by code. The one that "sends a class to children" stops effects of that class. The "is child of class" check really asks whether such an effect is still running. The "only groups" test is true when every child is a TextLabel. Parameter and local names such as s, p, value, other, canDrag and commit say little. Please give the container and view API names that match what they do, and update every caller, with no change in behaviour.

Today a panel such as BlockPuzzlePanel drives its animations through setChildDepth(57, 6), sendClassToChildren(57, BonusRewardPanel.class) and isChildOfClass(-10009, LoadingPanel.class). These forward to BaseView.setDepth, acceptClass and isInstanceOf. BaseView's own doc comments already say what these really do. setDepth starts the effect a code stands for: 1 a blink, 2 appear, 3 fade out, 4 open, 5 close, 6 loop, 7 pulse. isInstanceOf is true while an effect of that class is attached and not finished. acceptClass stops every effect of that class. So the names are the only problem. The state machine reads as if it were reparenting views or checking types, when it is starting and waiting on effects.

I will rename the pairs consistently on both sides. On BaseView, setDepth becomes startEffect, isInstanceOf becomes hasEffect and acceptClass becomes stopEffect. On the container they become startChildEffect, childHasEffect and stopChildEffect. setChildState keeps its name but delegates to the new start method. setChildSelected calls startEffect(4) when selecting. hasOnlyGroups becomes hasOnlyLabels in both BaseContainer and MapContainer, and the callers in findHitResult and handleTouch move with it. The empty protected hook getInfo becomes layoutChildren, since its comment already describes it that way. I am choosing a pure rename over adding new methods next to the old ones. Keeping both would leave two names for one behaviour, and the misleading one would keep getting used.

The parameter names get the same treatment. The id argument in every find/set-by-id method is now id, and the loop variable becomes childId so it does not clash with it. The payload becomes value. Constructors take game and parent, which needs this.parent where the field and parameter now collide. handleInput takes title, drawTexture takes canvas and texture, and the row counter in computeLayout becomes nextRow. In update, the input flags become tapped, held, panned and released, and the projected vector becomes point. Each flag keeps the same handler call, so the branches read the same. Local names in MapContainer's overrides (child, delta, newY, result) are aligned too.

The edge cases are about keeping semantics exactly. findChild still returns the last child with a matching id, while childHasEffect breaks on the first. The doc comment is updated to name the new method but still says the same thing. hasEffect still ticks effects before checking, so waiting states in BlockPuzzlePanel behave as before. The childId rename matters: without it, a local called id would clash with the parameter called id and the code would not compile.

The other thing that has to change is the override of the layout hook. MapContainer overrides the hook the comment mentions. If its override keeps the old name, it silently stops being called. I need to check that the override carries the new name and an @Override annotation, so the compiler catches any miss. Every other subclass and caller of the renamed public methods also needs a look, since the build will fail on any I miss.

A test should pin behaviour, not names. startChildEffect(58, 2) followed by childHasEffect(58, StarPanel.class) should stay true until the effect finishes or stopChildEffect removes it. findChild with repeated ids should return the last match. hasOnlyLabels should be true for an empty list and for all-TextLabel children in MapContainer. computeLayout should keep the documented padTop sequence for rows 1,1,2 with heights 40,40,60: 0, unset, 40, with a total height of 140.